The view binding classes, FragmentArticleviewBinding among them, implement an unclearly named interface and call an opaque lookup helper with R.ViewIds constants. They should follow the standard AndroidX view binding contract and resource ids, so the code reads clearly and works with the usual tooling.

Today FragmentArticleviewBinding implements a_2 from w8. It finds article_content by passing R.ViewIds.article_content to n_2.k(id, rootView) from ji. The names are unclear, so each binding depends on helpers whose contract I can only infer from how they are used. The lookup appears to return a child view or null, and a null leaves the missingId block with id still set. The sibling bindings (the menu list items, create account, OEM onboarding header) share this pattern, so I move all of them together rather than leaving a mix.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with ids from R.id. The argument order reverses, so each call site needs care. The missingId flow, the lookup order and the casts stay as they are, so the reported id for the first missing view should not change. The project probably needs the viewbinding dependency and an R.id that defines these ids, which I still need to check. A test should bind a layout without article_content and confirm the error names that id.